The whole-order discount input at checkout cannot run against the current cart model. It asks the sale manager for things the manager does not offer: the working discount rate, the wiped and rounded amounts, the amount due, prepaid card costs, the sale mode, whether the cart is negative, and the cart total before the whole-order discount. The pass-product scan also adds a line with two extra flags. The discount engine never learns the sale's payment methods either. The popup should open, show the right pre-discount total, and preview and keep a rate or typed amount.

Today the manager builds a DiscountContext from state.discount, state.amountAfterDiscount and the optional expected rule, but no payment methods. Any rule that depends on how the sale is paid therefore sees none. The popup, for its part, reads its total and its deduction from the manager, and the manager offers no total that leaves out the whole-order discount. state.amount, once calculated, already has that discount applied. A deduction worked out from it would count the discount twice, or show nothing to take off.

To get the total before the whole-order discount, I walk state.discountResult's basket items and their groupDiscountComposites. For every composite whose type is ENTIRE_DISCOUNT, I add its discount money back onto state.amount. Line-level discounts stay in, because only the whole-order kind is undone. If there is no discount result yet, the plain amount is returned. I could also keep a separate pre-discount total on SellingData, but it would have to stay in step with every recalculation. Working it out from the result the engine already gives avoids that. The popup should then call this in place of getTotalAmount wherever it shows the total or the deduction.

The other needs are small. The popup works out a rate (percent, with NumberUtil2.DISCOUNT_BASE as none) before writing it to the cart, so it needs a static home for that. On a manual wipe it sets the receivable and rounded amounts and the amount due, so it needs setters for those; setPayAmount writes needPayAmount, which probably exists already. It also needs a getter for prepaidCardCosts, a manualWipe flag, getSaleMode (2 meaning a return), and isNegativeAmount, which checks the sign of state.amount. The pass-product scan calls addProduct with merge and fromScan flags. I accept those and forward to the plain addProduct, since that scan needs neither. SellingData has to gain serviceFeeRate and discountType, and its checkedPassProducts must become reassignable.

A test should build a cart of two lines at 20.00 × 2 and 12.50 × 1, calculate, and open the popup. It should check that the total reads 52.50. It should then tap a quick rate, wait past the input's settle delay, and check both the preview and the value kept on confirm. Another case should pin down that a rate below the lowest discount asks for authorization.